A transfer sent in a chat shows no row there; it falls through as an unsupported message. The chat should show the transfer's message on both sides with its amount and state, let the receiver tap it to open the transfer detail, and update the row when the transfer is taken or returned.

Today `store` in SocketManager handles a read receipt by marking msgIds read and a MSG_BACK by rewriting the content. Everything else is inserted. A TRANSFER_RECEIVE or TRANSFER_REJECT notice would therefore land as its own row, and the original TRANSFER_MSG would stay "pending" forever. The settlement should instead change the state of the existing transfer row. The notice body carries `transferOrderNo`, so I read that out of the JSON and call `dao.updateReadStatus` scoped to TRANSFER_MSG. The state goes in readStatus via `MessageReadTypeEnum.valueOf(messageType.name)`. This relies on MessageReadTypeEnum having TRANSFER_RECEIVE and TRANSFER_REJECT with exactly those names, and on the DAO method matching the row by order number. Both still need a check. I do this rather than adding a separate state column because readStatus already drives the red packet rows.

A null body falls back to "{}". That yields an empty order number, which probably matches nothing. Elsewhere, ChatAdapter needs a TRANSFER kind and a view holder that reads the readStatus, and ChatActivity needs to open TransferDetailActivity on a tap. The test should check that both sides see "待收款" and the tap passes the right tranNo. After taking the transfer, the row should read "已收款".